The presenter provider in the `di` package still refers to the old presenter types: `PresenterContract`, `PresenterImpl` and `PresenterView` from the `presenter` package. The presenter code has moved. The contract now lives in `app.coupon2`, the concrete presenter there is `GenericPresenter`, and the view type is `app.mvp.MvpView`. This factory needs to bind and return the relocated types. Otherwise it will not line up with `ActivityModule.providePresenterContract` and the rest of the renamed presenter layer, and dependency wiring breaks.

Today `ProvidePresenterContractFactory` implements `Provider<PresenterContract<PresenterView>>`. It holds the `ActivityModule` and a `Provider<PresenterImpl<PresenterView>>`, and on each `get()` it pulls a fresh presenter and passes it to `module.providePresenterContract`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module fails fast. The only problem is the types. They point at a `presenter` package whose classes now live elsewhere.

I'll keep the shape of the class exactly as it is and only swap the types. The field, constructor, `create`, `provide` and `get` still do the same thing: delegate with no caching and null-check the module result. The contract type comes from `app.coupon2.PresenterContract`. The implementation becomes `app.coupon2.GenericPresenter`, and the view parameter becomes `app.mvp.MvpView`. The javadoc should name `GenericPresenter` too. The module method keeps its name, `providePresenterContract`. That contrasts with the sibling factories in `app.di2`, whose numbered module methods are being renamed to descriptive ones. Here the method already had a descriptive name.

`ActivityModule.providePresenterContract` probably needs to accept `GenericPresenter<MvpView>` and return `PresenterContract<MvpView>`, so that needs a look. So does whatever component code calls `create` or `provide` with the old generic types. A test should check that `get()` returns the module's result for a `GenericPresenter<MvpView>`, that it calls the upstream provider on every call, and that a null from the module causes an exception.